Directions callbacks currently run on a background thread whenever the app's Retrofit is used under Robolectric or in other JVM-side tests. The screens draw from these callbacks, so they must run on the main thread, as they do on a phone. The map and route tests need this to drive the activity deterministically.

Today ApiClient builds its single Retrofit from a base URL and an OkHttpClient. The client has an interceptor that rewrites the host and port when the api.base.url system property is set, keeping the path and query. No callback executor is given, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric it is probably an executor on a background thread. Callbacks that add markers, polylines or views would then run off the main thread, and a test that idles the main looper could not wait for them.

I will pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Behaviour on a phone does not change, and in tests the work lands on a looper the test can run. Swapping in mock calls or making the calls synchronous would mean changing every caller, so I am not doing that. Because Retrofit is cached, the executor is fixed at first build. Tests should launch MapsActivity, push a driver location, idle the main looper, and assert that the route and markers appear.